The analytics event IDs in NotificationCodes have names that don't match what they're used for. The phone boost screen reports its scan and result phases under cleanNotifyId and cleanCacheId. The CPU cooler, junk clean, app manager, permissions and notification settings screens have the same problem with other IDs. Anyone reading a reportEvent call, or mapping dashboard numbers back to code, is misled about which screen and phase an event belongs to. The names should say which feature and phase each event covers. The numeric values sent to the backend must not change.

In PhoneBoostActivity, startScan records scanStartTime from SystemClock.elapsedRealtime and sends a resultStart event under NotificationCodes.cleanNotifyId. onAppListLoaded then sends the matching resultSuccess with the elapsed scan time, records resultStartTime, and opens a second phase under cleanCacheId. That phase's resultSuccess goes out after the completion fragment is committed. The flow is sound. The problem is that the two constants, 1302 and 1306, are named after "clean notify" and "clean cache" when they really mean boost-scan and boost-result. Elsewhere, cpuReminderId is used by the permissions screen and batterySaverId by the app manager list, so the naming drift is everywhere.

I'll rename the fields in NotificationCodes to feature-and-phase names and keep every integer value as it is. For this file that means boostScanEventId for 1302 and boostResultEventId for 1306. An alternative would be adding new names alongside the old ones, but that leaves two names for one number, and the mismatch comes back. Changing the values would break historical dashboards, which is not wanted. Because the old names go away, every reference has to move at the same time. That covers CpuCoolerActivity, JunkCleanActivity, AppManagerActivity, AppManagerPageModel, PermissionsActivity, NotificationSettingActivity, and probably other files that still need a search for the old names. The ad codes and the result codes stay as they are.

The risk is picking the wrong new name for a call site and silently changing which number a screen reports. Each start/success pair must still share one ID: boost scan start and success on 1302, result start and success on 1306. A test should check that every renamed field keeps its old value, and that PhoneBoostActivity emits 1302 then 1306 with resultStart followed by resultSuccess.